Tapping a push notification sometimes does nothing, or opens the app with the wrong item when several notifications are in the tray, because they all seem to share one tap action. Notifications that carry an image or icon also sometimes never appear at all. Each notification should open its own content, and rich notifications should show reliably.

Every notification currently builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. The system therefore sees one shared PendingIntent: a newer notification's extras do not replace the old ones, and once any notification is tapped the one-shot intent is used up for the rest. I want the request code to come from the notification's `id` via `id.hashCode()`, so each item gets its own intent. I also want FLAG_UPDATE_CURRENT on both branches of the SDK check, so that a repeated id carries the latest extras. Two different ids could still hash to the same value, which is rare, and the update flag at least keeps that case showing current data.

For messages with `imageUrl` or `iconUrl`, the bitmap loading and notify run in `serviceScope.launch`. `onMessageReceived` returns at once, and the service can then be torn down. Probably `serviceScope` is cancelled in `onDestroy`, which would explain why `cancel` is imported, and that kills the coroutine before the notification is posted. I'll switch to `runBlocking` so the work finishes inside the callback. That callback is probably already off the main thread, so blocking it should be acceptable, but the system only gives it a limited time, and the timeouts in `loadBitmap` still need a look. A test should check that two messages with different ids get distinct intents carrying their own extras, and that an image message is posted before the callback returns.